Retrying a page load leaks threads. Every time a retry runs, the paging data source sets up a fresh fixed pool of five threads, and that pool is never shut down. If a user taps retry again and again on a flaky connection, the thread count keeps growing. Retries should run on a bounded, shared set of threads, so that repeated retries across any number of sources never add threads beyond one small pool.

In NetworkPageDataSource, createExecutor() returns Executors.newFixedThreadPool(5) each time it is called, and the retry path probably calls it every time to run the retry action. Each call leaves behind a pool whose threads stay alive, because nothing shuts it down. So twenty retries can mean up to twenty pools. One option is to shut each pool down after it runs, or to cache a pool on the instance. Either way, every source still gets its own threads. A single pool of five held in the companion object fixes the whole class: every retry of every source shares it, and the count stays at five. The threads are non-daemon and live for the life of the process, which is fine for a bounded background executor. A retry that blocks can delay the others, but five workers should be enough for user-driven retries.

The test builds a source with empty load methods and notes Thread.activeCount(). It then calls setRetryAction and retry() twenty times, using a latch to wait until all twenty actions have actually run. Last, it checks that no more than five threads were added. Thread.activeCount() is only an estimate, so the bound is generous rather than exact. Other tests may have already started the shared pool, and that only makes the delta smaller.